The map screen has several lifecycle and state bugs. The initial admin config is requested before the map parameters arrive, so its focus point is converted without the right srid. Collapsing the bottom sheet before any search or pole click moves the camera to a point that was never set. Panning leaves the old camera markers in place, so cameras show up twice. Repeated searches stack scroll listeners, and fast scrolling asks for the same next page more than once. Leaving the screen leaks the location client, the map view and the static activity reference. All of this should behave correctly.

Right now `checkAdmin()` runs at the end of map setup, next to `requestMapTileSource()`. The `srid` that `convert` checks for every coordinate is only assigned in `onGetMapParamsSuccess`. The initial config's focus goes through that conversion, so it can be converted before `srid` exists. The fix is ordering. I'll call `checkAdmin()` from `onGetMapParamsSuccess`, just after `srid = response.srid`. I prefer this over a default srid or a retry, because the response is the only place the real value comes from. One edge case is worth a look later: if the params request fails, the admin config is never requested. That may need its own handling.

The bottom sheet callback for state 4 calls `aMap.moveCamera(CameraUpdateFactory.newLatLng(searchTempCenter))`. Only the first search result or a pole click sets `searchTempCenter`. If the user drags the sheet before either happens, the call gets null. With a null check the map simply stays where it is, which is the sensible result when there is nowhere to go back to.

`onGetCamerasSuccess` clears the clusters with `removeAllClusters()`, even when the response is null, but it keeps the earlier camera and pole markers. Each pan reloads the area and adds a marker for every camera again, so the same camera collects several markers. I'll call `removeAllCommonMarkers()` right after the cluster removal, so the clear still runs before the null return. The test should pan with `scrollBy`, let things settle, and then check that the number of distinct camera index codes equals the number of camera markers. That means one marker per camera after a reload, not only the first time.

The search setup makes a new `RVSearchAdapter` and adds a scroll listener every time it runs, so the listeners pile up. Each one can call `loadMore()`. I'll call `clearOnScrollListeners()` before adding the new listener, because this list has no other listener I need to keep. That deserves a quick check. The list can also hold a different adapter, so the end-of-list check now also requires `adapter == rvSearchAdapter`. The threshold stays the same: more is requested once the last visible child's position is at least `getItemCount() - 3`.

Even with one listener, `onScrolled` fires many times while the list sits within that threshold. `loadMore()` only checks `isHasMoreSearchData()`, so it bumps `searchPage` and sends another request each time. I'll set `setHasMoreSearchData(false)` before incrementing. I still need to confirm that the presenter sets the flag back to true when the page comes back with more results. If it doesn't, paging would stop after the second page.

`onDestroy` stops the location client but never destroys it, and it doesn't call `map.onDestroy()`. The static `current` keeps pointing at the finished activity, which static helpers and adapters read strings through. I'll add `mLocationClient.onDestroy()` inside the existing null check and call `map.onDestroy()`. I'll clear `current` only if it still equals `this`, so a newer instance that has already replaced it isn't wiped. The field's comment needs to say that it lasts until the activity is destroyed. A helper reading `current` after that, unless a newer instance has replaced it, now gets null, so those callers probably need a look.